In the customer "help find house" screen, the list fragment for each status tab (all, grab orders, to turn private, turned private) is placed into the fl_list container through the hosting activity's fragment manager. That list therefore lives outside the lifecycle of the fragment that owns the tabs, so it can outlive it or be restored in the wrong place. I want each list to belong to the tab-holding fragment, so that it is created, restored and torn down with that fragment. I also want the UI tests updated to find the list in its new home.

Right now QFCustomerHelpFindHouseFragment calls activity.getSupportFragmentManager() in five places. One is the initial "ALL" load. The other four are the branches of the RadioGroup's onCheckedChanged, which handle the "ALL", "WAIT_TAKE", "WAIT_PRIVATE" and "PRIVATED" tabs. Every call replaces R.id.fl_list with a QFCustomerHelpFindHouseChildFragment, and the existing comment says plainly that this keeps the list apart from this fragment's lifecycle. But fl_list sits inside this fragment's own view. A fragment whose container sits in a parent fragment's view should be a child fragment. Otherwise the activity's manager keeps a fragment whose container can vanish when this LazyFragment's view is destroyed. On recreation the activity then tries to restore it on its own.

The fix is to use getChildFragmentManager() in all five transactions and to rewrite the comment so it says the list is now tied to this fragment. I am keeping replace and commitAllowingStateLoss as they are, because the behaviour I want to change is ownership, not the commit semantics. Swapping the manager in only the initial load would leave the first list and later lists in different managers fighting over the same container id. So every branch must change together.

The tests in CustomerWorkTest look up the list with main.getSupportFragmentManager().findFragmentById(R.id.fl_list). After this change that lookup will find nothing. They need to look up the fragment returned by customerTabPage through its getChildFragmentManager() instead. That probably means checking that customerTabPage returns the tab fragment. The tests should pin down that the list is found through the child manager and still shows rows. They should also check that grab-order and turn-private actions still work on it.